UILog, the UI event-logging helper, is being moved out of the base.log package and into base.init.applog, beside the rest of the app-log setup. Every caller that still imports it from base.log will stop compiling. Each caller across the modules needs to point at the new location so the build stays green.

This file imports UILog from com.bytedance.ad.videotool.base.log. The class now belongs in com.bytedance.ad.videotool.base.init.applog, next to the other app-log initialisation code. Once it moves, this import no longer resolves. The same break hits many other files, Java and Kotlin alike, in the video, inspiration, create and user modules. Each of those only imports UILog, so the fix in every one is to change the import path. Call sites stay as they are, since the class name and its use do not change.

I could leave a forwarding class behind in base.log, but that keeps two names for one logger. Updating the imports directly is cleaner. In the Kotlin files the new import still lands in alphabetical order. There is no real behaviour to test here. The check that matters is that every module compiles and that a search turns up no remaining base.log.UILog references.